Sharing an avatar that has not been downloaded yet often sends a share intent with no image attached, because the share sheet opens before the picture is saved. Saving and sharing also tell the system that external storage was mounted. Newer Android versions reject that broadcast, so saved pictures may not reach the gallery and the call may fail. When a later operation on this screen throws, its progress dialog stays open and the user gets no feedback. Sharing should always attach the saved image, saved files should appear in the gallery, and failures should close the dialog and tell the user.

In the share flow, when the avatar file is not yet on disk (probably what the `if` checks), the code starts an asynchronous image load. Its `onLoadingComplete` stores the bitmap with `StorageUtils.storeInSD` and sends `ACTION_MEDIA_MOUNTED` for the whole external storage directory. The `ACTION_SEND` intent is built right after the `if` block, outside the callback, so on a first share it runs before the download finishes and points at a file that does not exist yet. I am moving the intent construction into a `shareFile(avatar, file)` helper. The completion callback calls it after storing the image, and a new `else` branch calls it when the file already exists. That way the share runs exactly once on each path. I am not keeping the call after the `if` and adding a wait, because the loader is callback-based and blocking would stall the UI.

`ACTION_MEDIA_MOUNTED` is a protected system broadcast on recent Android versions, and sending it from an app can throw. A rescan of all storage was also far too broad. I am replacing it with `ACTION_MEDIA_SCANNER_SCAN_FILE` on `Uri.fromFile` of the saved file. In the share path that file is `file`. In the save path it is built from `path + "/gexing/" + fileName`, which matches the path already shown in the toast. Whether that matches where `storeInSD` really writes still needs a check.

In the later method whose `catch` only calls `exception(e)`, I am adding `alertDialog.cancel()` and `toast("失败了")`, so the dialog does not hang. I still need to confirm that `alertDialog` is always initialized before anything in that `try` can throw. Tests should cover sharing when the file is missing, sharing when it already exists, the single scan broadcast on save, and the dialog closing when an exception occurs.